The shared-preferences key that stores the app's first launch date for the rating prompt is exposed under a name suggesting it is just an empty string. Code that saves, reads or clears the first launch date therefore reads as if it writes to a meaningless placeholder key. The key should be named for its purpose, both on the rating keys class and on its shared accessor, so the date handling in the rating dialog is understandable. Stored behaviour must not change.

Today `RatingKeys` holds a static field `emptyString`, set to "" in the static block. It is exposed through a static getter and through the `keys` accessor. `AppRatingDialog` uses `RatingKeys.keys.getEmptyString()` as the preference key in `saveFirstLaunchDate`, in the getter that returns the stored date, and in `clearRatingPrefs`. The other keys (`displayCountKey`, `notNowDateKey`, `isAppRatedKey`) are named for what they store. This one is named for its literal value, so a reader cannot tell that it is the first launch date key. I want to rename the field, the static getter and the accessor method together to a first-launch-date name, and update the four call sites in the dialog.

I am only renaming, not changing the assigned value. The key string stays "", so data already written under it is still found after the update. Whether an empty key is what should be stored is a separate question that still needs a look. Any other callers of the old getter elsewhere in the project probably need updating too, and I should search for them. A test should pin down that saving, reading back and clearing the first launch date still round-trips through the same key as before.